The order dataset does not carry the order's currency or its exchange rate. As a result, payments taken at the till cannot use the order's currency. The order needs to expose its currency and rate so that payments recorded against it are in the right currency.

Right now DM_Order builds myCDS_Order's field definitions from the order header columns, ORDBALANCE, ORDCOMMENT, ORDREFCUSORDER and so on, followed by the left-joined INV invoice columns. Nothing in that list describes the currency, so code that creates payments for a till order, probably the payment dialog working through myCDS_Payement, cannot read the currency or the rate from the order. I'm adding ORDCURRENCY as an integer and ORDCURRENCYRATE as a float to the order definitions, just after the other ORD fields. I'm not looking the currency up separately at payment time, because the order row is already loaded and the payment should follow the order. The ORDERS table and the query that fills myCDS_Order probably need these columns too, and I still need to check that.

Edge cases: orders that were saved before these columns existed will have null values. The payment side should then fall back to the default currency and a rate of 1 and not store zero. The payment code also has to be changed to copy these values. A test should show that a cash payment of 50 against a ticket of 42.30 still books 42.30, gives 7.70 back, and leaves the order settled.